Several activities run parameterized "SELECT * FROM … WHERE name = ?" lookups through the database's general statement-execution call. That call is meant for statements that return no rows, so these lookups are probably rejected as soon as a row matches, and they fail the action that triggered them. The lookups should go through the proper query path, leave no open result handles, and keep their existing bound values and cleanup.

Right now each block in CddmgkerniumjplijvqvaacueActivity opens a database from a helper and passes a SELECT string plus a String[] of bind values to execSQL. A finally block then closes the database and the helper. execSQL is documented for non-query statements. When a SELECT produces a row, Android probably throws an SQLiteException telling the caller to use query or rawQuery. So the lookup works only when nothing matches, which is the wrong way round. The fix is to call rawQuery with the same SQL and the same String[] arguments, since rawQuery takes String[] directly. No caller reads the results, so I close the returned Cursor at once. That keeps it from outliving the database close in the finally block. I leave the finally blocks as they are.

The same pattern shows up in many other activities, including some that build the table name with String.format. I make the same one-line change in each one so none are missed. I should search the project for any remaining execSQL calls given a SELECT. An edge case is that closing the cursor without reading it may mean the statement is never fully stepped. That is acceptable here because nothing uses the rows. A test should insert a row whose name matches the bound value, trigger each action, and check that no exception is thrown and that the database and helper are still closed.